The case document detail screen fetches a report through the old ReportDetailTask request class. Other screens are moving their requests onto the consolidated app.request.api request classes. This screen's report-by-order/report-id lookup should do the same, so request handling stays uniform across activities.

Today CaseDocumentDetailActivity builds an OrderReportReqData with the order id and report id. It passes that to delegate.startRequest using a ReportDetailTask. Across the app, per-screen task and request classes are being swapped for a shared set of request types. Some live under app.request.api, built on RequestBase with an endpoint path, and others under app.base.net.api.request. Examples are PatientListCallback and PatientRecordsCallback. This screen still points at the old task type.

I'll add a RequestBase subclass for the report-by-id lookup, bound to "/reportById.htm". I'll use it here in place of ReportDetailTask and keep the request data and startRequest flags unchanged. Whether that path matches what ReportDetailTask called needs a look. If it doesn't, responses may parse differently. Remaining users of ReportDetailTask elsewhere need checking. A test should confirm the request hits that endpoint with orderId and reportId set, and that the response still reaches the existing result handling.